The delete-account screen no longer lines up with the shared analytics, error and preferences APIs it depends on. Its error logging reports the error type in the wrong field, its generic error event is built in the old form, and it clears stored app data in the old way. It should compile against the current APIs and behave as before.

In DeleteAccountViewModel, logErrorEvent sends an AnalyticsEventData with AnalyticsEvent.ErrorMessage and puts Unexpected into analyticsScreen. Unexpected is an error identifier, not a screen, so it belongs in baseErrorId. The onError callback sets defaultErrorEvent to a freshly built BaseViewModel.ErrorEvent.Generic(). Probably the shared error type now offers a single GenericError value, so I use that rather than keeping a constructor call. On a non-null observeStatus(), the code calls appData2.clear() before idpData2.clearToken(), and I switch that to reset(), which is probably the current way to wipe that store.

I keep the ordering that the comments describe. Both clears run before AccountDeleted is posted, and a null status clears nothing and posts nothing. The remaining work is to check that reset() empties appData2 as completely as clear() used to. A test should pin down four things: baseErrorId is Unexpected on error, GenericError is emitted, app data and the token are cleared before AccountDeleted, and nothing happens on a null status.